In the AI assistant's message list, selecting messages in dark mode turns every unselected row white while its text stays white, so those messages can't be read until the selection ends. In choice mode, unselected rows should keep the theme's usual dark background so that only the selected rows stand out and the rest stay readable.

When choice mode is active, AIMessageAdapter sets the background of memo_item_parent_layout to android.R.color.darker_gray for selected messages and to android.R.color.white for all others. Its comment says this holds "even in dark mode". Outside choice mode the row is probably colored by theme. In dark mode the text is white, so every unselected row becomes white-on-white as soon as the user long-presses a message. The fix is to choose the unselected color the way the rest of the app does: check Utils.isDarkMode(context) and use R.color.colorPrimary when it is true, otherwise white. Selected rows stay darker_gray in both themes. I also need to rewrite the comment so it stops saying white is used in dark mode.

For the test, AIActivityTest switches APP_THEME to D_THEME through AppPreferenceManager before entering choice mode. It long-clicks row 0 and clicks row 1, which leaves row 2 unselected. It then asserts that row 2's ColorDrawable background equals activity.getColor(R.color.colorPrimary). I take the row through Screens.row so I get the bound view. The test restores L_THEME right after the assertion so the menu and share checks that follow run with the light theme as before.